The download progress overlay in the page grid misbehaves. When an item returns to the "not downloaded" state ("-100"), leftover progress text or the finished icon can stay visible, so the download button may not show cleanly. Step 0 shows no percentage at all, and step 21 shows no progress either. The progress bar and the percentage label often disagree by a few points. Every state should show only its own widgets, the bar and label should always match, and every step from 0 to 23 should display something.

In the adapter's getView, the "-100" branch only sets the image and background of downLoad. It never restores its visibility or hides ll_text_pro and finish_down. Because grid rows are recycled, a row that earlier showed progress or the finished icon keeps those views when it is reused for a not-downloaded item. The numeric branch hides downLoad but leaves finish_down alone, so a recycled "finished" row can show both the checkmark and the progress bar. I'll set all three views explicitly in each branch, which is the usual way to handle recycled holders.

The percentage branches call Math.random() twice. The bar gets one random value and the text gets another, which is why they disagree. I'll compute one percent value and use it for both. The ranges also have gaps. The first condition starts at 1, so step 0 leaves whatever text the recycled row had. The last condition is ind > 21, so step 21 does nothing, even though the middle range stops below 21. I'll widen the first check to include 0 and make the last check include 21, and update the comment to say steps 21 to 23 show 100 percent.

Edge cases: ind * 5 + random for step 20 reaches up to 104, and the bar's max is 100. That is existing behaviour, so I won't change it here. Values of 24 or more, and negative values other than -100, still set nothing. A test should check that the bar and label show the same number, that step 0 and step 21 each show a value, and that a recycled row moving to "-100" shows only downLoad.